The split bill screen's view binding does not match the rest of the app's bindings. Its click handlers for the remove-user, add-user and split buttons use a debounced listener type that is not the one the other screens use from Butter Knife's internal package. It also looks up the toolbar by an id from the Play services R class instead of the app's own R. All binding classes should use the same Butter Knife helper classes, and each screen should find its views by the app's own ids. Rapid double taps should still run each action only once.

Right now SplitBillActivity_ViewBinding imports butterknife.internal.DebouncedOnClickListener and gives an anonymous subclass of it to three buttons: btn_remove_user, btn_add_user and btn_split. Each subclass overrides doClick to call the matching method on the target. The toolbar is found with Utils.findRequiredViewAsType using com.google.android.gms.R.id.toolbar, and every other view uses the app's R. The other binding classes I am aligning, RedeemCodeActivity, SmsCodeValidationActivity and PhoneNumberVerificationActivity, are moving to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Their toolbar ids come from com.sylatix.labs.qkr.R, and they stop using the helpers under butterknife.a: a_2 and b_2 in RedeemCodeActivity, and ClickAction and ViewUtils in the other two.

The listener name is the main problem. DebouncingOnClickListener is the class the other bindings extend, and its abstract doClick(View) is what these anonymous classes override. Referring to a differently named class ties this file to a type that probably doesn't match the library. The toolbar id is a separate issue. The toolbar is part of this app's layout, so its id should come from the app's R. Borrowing an id from Play services' R only works as long as that library's R happens to line up with the app's.

I am keeping the rest of the structure the same: the single reused `view` local, the per-button fields kept for unbind(), and the Utils.findRequiredView/castView calls. A smaller rename is the right size here. Changing how listeners are attached or stored would go past what the other bindings do. The comment above the toolbar lookup, which says the id comes from Play services, will no longer be accurate after this change and needs rewording. I also still need to check that unbind() in this file clears the same three listeners. Other binding classes that still point at the old names or the Play services R need the same treatment.

A test should inflate the split bill layout and bind it. It should confirm the toolbar and the three buttons resolve without a missing-view error. A fast double click on each button should call onRemoveUserClick, onAddUserClick or onSplitClick only once. After unbind(), the buttons should no longer call back into the activity.